Some screens still refer to LiveData through unclear short names. The type appears as `b`, observers are registered with `e(...)`, and the current value is read with `d()`. This makes the observation code in the health-disclaimer activity, and in related screens, hard to read and easy to misread. The wanted outcome is that these places use the standard `MutableLiveData` type and its `observe(...)` and `getValue()` methods by name. Behaviour must not change: the same owners, handlers and wrapper flags should be registered in the same order.

In ExerciseSafetyActivity, `onCreate` attaches single-shot observers to `loadingState` and `resultState` through a method called `e`. `onResume` holds `agreementState` in a local typed as `androidx.lifecycle.b`, removes the observers from the previous resume, and then calls `e` again with an `ObserverWrapper` using flag 3. The names `b` and `e` are unclear, but they plainly serve as the LiveData type and its observe call. I want to replace them with `MutableLiveData` and `observe` so the lifecycle wiring reads as what it is. Only the import, the local variable's type and the three call sites change. Handler indices 1, 2 and 3, flag 3, `removeObservers(this)` and the call order all stay as they are.

I'm renaming at the use sites instead of adding helper wrappers, because the intent is for the code to name the real API directly. Other screens get the same treatment, for example `followState.d()` becomes `getValue()`, and references to `b` in Kotlin files become `MutableLiveData`. The rename isn't uniform, though. Some calls, such as `stateLiveData.e`, `eventLiveData.e`, `profileState.e` and `errorEvents.e`, stay as they are for now. Those receivers probably have a different type, so I shouldn't rename them blindly. I still need to check which fields are really `MutableLiveData`.

After the edit, `agreementState` on `LegalAgreementViewModel` must resolve to `MutableLiveData` or something assignable to it, or the local assignment won't compile. A test should confirm that resuming twice leaves exactly one `agreementState` observer, and that the single-shot observers still fire once each.